Several store screens look wrong. While a store is first being set up, its details screen shows the notification switches, which only make sense once the store exists. When those notifications are later opened for editing from the store settings, both the notification and home-screen switches must appear. On the timings screen the opening-time field sits against the screen edge and is too small to press easily. On the payment summary, the collected and settled totals' labels run into each other. These screens should lay out cleanly, and tests should keep them that way.

The store tests walk the real flows. The first-time setup opens the details screen via setupDigitalKitchen and presses proceed. The store tab opens the timings screen through editPaymentDetails and picks times. The settings screen toggles storeStatusSwitch. The payment summary is checked only by its visible texts. Nothing checks where views sit or whether the notification switches are visible, so the layout faults can come back unnoticed. The fixes belong in the layouts, and probably in the details screen's code that decides whether it is creating or editing. This test file should state each expected outcome.

For the switches, I assert that notificationSwitch is not shown on the details screen during creation. In the settings flow I tap notificationText and then editNotificationText, then assert that notificationSwitch and homeScreenSwitch are both shown on the next activity. That covers both sides of the condition. Testing only the hidden case would pass even if the switches were never shown at all. For the timings screen I read the opening-time field's position in the window. I require its x to be at least 32 and its height at least 96, which is 48 dp at the test density, the same size the orders tests already use for pressable choices. I probably reuse a location array that the test already declares; that still needs a look. For the summary, I take the window positions of paymentCollectedText and paymentSettledText and require the collected label's right edge to fall strictly left of where the settled label starts. This is measured after the existing run of the main loop, so layout has finished.

I check geometry rather than texts because the texts were already present while the layout was wrong, so a text check cannot catch this. The assertions use window coordinates and strict or minimum bounds rather than exact pixel values, so small padding changes will not break them. The sibling tests for orders and expenses get the same kind of layout checks.